When a logout request fails on one backend URL and gets retried on the next one, the retry goes out without the access token. The server never invalidates the session, yet the client already considers itself logged out. A retried logout should keep the token it started with, so the session really ends on the server.

Right now `logout` calls `request` and then sets `accessToken` to null straight away, before the call has finished. `send` reads `accessToken` each time it runs. When the first URL fails, `rotator.failure` is called and `send` runs again for the next URL, and by then the field is already null. So that retry carries no `access_token`, and the server keeps the account. My fix is to read the token once in `request` and pass it down through `send`, including the recursive retry, so every attempt uses the same token. I'll also clear `accessToken` only in an `onSuccess` continuation once the logout has gone through. Clearing the field later but still reading it inside `send` would not be enough. It would also let a concurrent login or logout change the token in the middle of a retry chain.

One consequence is that a failed logout now leaves the client logged in. That seems better than pretending the logout worked.

The test points the backend at a closed port first and a working server second, then logs in. It clears the URL stats in the shared preferences so the down URL is tried first. After logout it checks two things: `isLoggedIn()` is false, and the server no longer holds the token.